The stitched panorama of a camera is written to files/panorama/<did>.jpg, but the camera's panorama dialog looks for it elsewhere. After a sweep, the picture it shows is not the one just made. Each camera's shots and finished panorama should be kept together in one per-camera folder, where the dialog reads the result.

Right now LMPanoramaStitcherHelper.outputPath builds files/panorama/<did>.jpg, a flat file named after the device. PanoramaManager.getSavePanoramaPath is also moving from that same file to the folder files/panorama/<did>. The camera fragment will save each sweep shot there as <index>.jpg, and the dialog reads the stitched picture from that folder. If the helper keeps writing the flat file, the dialog won't find what was just stitched. So I'm pointing outputPath at panorama_finish.jpg inside the per-camera folder, the name the dialog expects.

I could derive the path from getSavePanoramaPath to avoid building it twice. For now, though, I'm keeping the helper's own File construction so this stays a small change. The folder probably has to exist before the stitcher writes into it; whether the shot saving creates it still needs a look. The test should pin down that a finished sweep leaves panorama_finish.jpg in files/panorama/<did> and that the dialog shows it.